The Payouts screen has two behaviours that no test covers. The first is exporting a period's payouts from the header's export icon. The second is the Scheduled Payments tab listing transfers set for a future date. Either could break silently. The export flow should be pinned down end to end: pick the sheet's default period, tap Export Pdf, and the browser should open the server's export URL for that business and date range, after which the sheet closes. A transfer scheduled for tomorrow should appear under Scheduled Payments with its amount, an "Upcoming" label and the payee name.

The existing tests in RefundAndPayoutTest drive the merchant app through ScreenDriver, which clicks by visible text. The export entry point on the Payouts header is an icon with no content description, so it cannot be clicked by text. It sits to the right of the "Payout" label on the same line. I need a driver helper for this, clickRightOf. It finds the last node whose text matches exactly and takes its window bounds. It then clicks the first node with an OnClick action whose left edge is at or past the label's right edge and whose vertical extent overlaps the label's. If the label lookup fails it errors with the screen texts, and if no clickable node is found it errors naming the label. It also advances 300 like click does, so the tests keep the same timing. Adding a content description to the icon would be nicer, but it is a production change and out of scope here.

For the export test, I open Payouts, use clickRightOf("Payout"), wait for "Time Period", and click "Export Pdf" without choosing a period, since the first period should already be selected. Robolectric's shadow application gives me the next started activity. Its data URI should match the export path for bank 201 with from_date and to_date as ISO dates, business_id=1 and format=pdf. I use a regex because the dates depend on today. The sheet must be gone afterwards. I also read the URL and check the body starts with "id,date,", which confirms the fake server actually serves that path.

For the scheduled tab, I call BankRepo.transferBankAmount directly with the same body the banking transfer sends, scheduled for tomorrow. I then open Payouts and then Scheduled Payments. I wait up to 30 seconds for "£37.21" and check that there is an "Upcoming …" text and that "Fresh Veg Co" is present, which is probably the payee name the fake data gives bank account 821.